When the device is offline or the connection drops, the view models' network calls throw and the app crashes. An I/O failure should be treated like any other failed request. The screen should get the usual failure result where it has one. Where there is none, as for the payment gateway, nothing should be posted.

In this view model, getPaymentGateway and updatePaymentStatus launch coroutines in viewModelScope. They call the suspend helpers getPaymentGatewayData and updatePaymentStatusData with no error handling. Retrofit raises an IOException for connection problems, and an uncaught exception in a launched coroutine with no handler probably crashes the process. I don't want a global CoroutineExceptionHandler, because that would hide which LiveData should learn about the failure. So I'll wrap each call in a try/catch for IOException. Catching only IOException leaves HTTP error responses on their existing path and lets genuine bugs still surface.

For updatePaymentStatus I'll post General(0, false, e.message) to dataPaymentStatus. That is the same shape the other view models use for their failure results. For the gateway call, the HTTP-failure path probably posts nothing, so the catch stays silent to match. The same pattern has to go into the settings, orders, order details, categories, favourites and home view models. A test should stub the repository to throw IOException and assert that dataPaymentStatus receives the failure object and that the gateway LiveData stays empty.